Setting the BaseURL connection property does not reliably send every request to the other server: only requests that pass through the client's send step are redirected. Every HTTP request the driver opens should go to BaseURL when it is set, and its OAuth signature should match the URL actually requested.

Today QboHttpClient.send swaps the scheme and host of the URL for baseUrl before it builds the query. HttpRequest.execute still opens whatever url it was given, and AuthHeaderBuilder signs its own url. So any request that reaches HttpRequest without going through send probably still hits the default host. I also need to check which URL the header builder signs on each path. Instead of patching each caller, I want one static helper, rebase, in QboHttpClient, and to call it where the URL is used. HttpRequest reads "baseurl" from its settings next to "timeout" and rebases just before openConnection. AuthHeaderBuilder rebases with client.baseUrl, which stops being private. Then send no longer rewrites the URL itself, and its class comment moves to the helper.

Edge cases: an empty baseurl leaves the URL unchanged, and trailing slashes on baseurl are stripped. A URL with no scheme and host is appended to baseurl as it is. Rebasing a URL that is already rebased repeats any path that baseurl has, so each URL is rebased only once, and the host and the signature agree. A test should show that, with baseurl set, the connection goes to the new host with the path and query kept, that the signature is built over that same URL, and that without baseurl nothing changes.